When chat list rows are recycled, a row that gets a new chat with an avatar URL keeps showing the previous chat's picture until the new image loads, or for good if the load fails. Each row should show only its own chat's avatar, or nothing.

In setAvatar, the bitmap is only cleared on the empty-URL branch, where the tag is reset and the placeholder drawable is set as background. On the URL branch the code requests the image at the avatar's current size and sets the bitmap in onSuccess, but only if avatar.getTag() is still the observer. Nothing clears the old bitmap before that. A recycled row therefore keeps the last chat's picture while the request is running. Because failure leaves the avatar unchanged, a failed load means the wrong face stays there permanently.

The simplest fix is to call avatar.setBitmap(null) once at the top of setAvatar, for both branches, instead of only in the empty branch. Clearing it inside onFailure is not enough, because the stale image would still show during loading. The tag check already covers late responses. I'll update the comments so they say failure leaves the avatar empty. A test should rebind a row that already shows a bitmap to a new URL and check that the bitmap is null before the load finishes and still null after a failed load.